When a listener has no genre or station subscriptions, sendPreferences reports the literal text "null" as the preference value for both dimensions. We want an empty value there instead, so analytics doesn't record a bogus "null" genre or station.

Right now sendPreferences builds each string with reduceOrNull, concatenating items with ", ". That works for one or more items, but an empty list yields null. Calling toString() on that null then produces the four-character string "null", which goes into both EventDimension.Preferences entries. The existing comment even notes this, but it reads as a quirk that downstream data shouldn't carry.

I'll switch both to joinToString(", "). It gives the same output for non-empty lists and an empty string for an empty list, and it removes the nullable type entirely. The trailing toString() calls become harmless no-ops on a String, so I can leave them. Both dimensions are still always sent. The comments need updating to describe the empty-value behaviour. A test should pin down that empty lists produce "" rather than "null" for both GENRE and STATION, and that a single item and multiple items still yield "rock" and "rock, pop".